On the contact screen, tapping the WhatsApp option crashes the app when the WhatsApp app is missing and nothing can open the fallback web link. The screen also keeps its network request queue and database connection open after it is destroyed. It should fail quietly instead of crashing, and release those resources when it goes away.

The WhatsApp click handler first tries to launch the app. If that throws ActivityNotFoundException, it builds an ACTION_VIEW intent for the api.whatsapp.com send URL and calls startActivity with no check. On a device with no browser or other handler, that second call throws the same exception and nothing catches it. I'll test the intent with resolveActivity(getPackageManager()) before starting it and do nothing if it returns null. Wrapping it in another try/catch would also work, but the resolve check is the usual idiom and avoids using exceptions for control flow. A test should cover a device with neither handler and confirm there is no crash.

The activity holds mRequestQueue and realm, and nothing shuts them down when the screen dies, so pending requests and the Realm instance outlive it. I'll override onDestroy, call super, then mRequestQueue.stop() and realm.close(). Both fields need to be non-null by that point. That holds if onCreate always assigns them, which still needs a look.